Every controller that asks for a provider has to cast the result of getProvider back to the very type it just passed in. One example is ((ProjectProvider) getProvider(ProjectProvider.class)). This is noisy and repetitive, and a wrong cast only fails when the code runs. Callers should get a correctly typed provider directly from the class they pass, without casts.

Today getProvider returns an untyped result, so each lookup in this import controller casts it. The cast is to ImportProvider for the import settings, to LinkAssistantProjectPanelController for the columns tab, and to ProjectProvider for the project's partners. The root cause is in getProvider's signature. Making it generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument. That is better than adding per-provider helper methods, and better than leaving the casts and just tidying them. I drop the redundant casts here and at every other call site: preview controllers, TemplateMenu, PartnerReportData and the wizard panels. A related spot uses raw (List) double casts in loops, which probably go away once those getList methods are typed.

Casts that narrow to something other than the requested class must stay. One is CsvImportSettings from getImportSettings(); another is CrawlOperation from getSettings(). Null returns still matter, since PartnerReportData checks for a missing customer provider. A test should confirm that lookups still return the same registered instances and that callers compile without casts.